The device-control base activity is hard to read and easy to misread. The net-status callback copies its arguments into extra local aliases, one of which has a misspelled, misleading name. A command parameter is misspelled. Several parameters and locals are named for something they are not: a task code is called a work state, and a set-key handshake result is called a heartbeat code. The remote task commands send bare numbers that are explained only by comments. I want the names to say what the values are, with no change in behaviour, so future fixes to this code are less error-prone.

Right now didUpdateNetStatus logs the old and new statuses and then copies netStatusNew into a local called netStatusMaped. Nothing is mapped: it is a plain alias. Further down, netStatusOld is copied into netStatus only so it can be switched on. The 5-second offline grace check, the dispatch on the old status, and the new status passed to processOffLineChange, processOnLineChange and processDeviceControlledChange all go through these aliases. A reader has to trace them back to learn that the code dispatches on the old status and hands the new one to each handler. Using the two parameters directly makes that obvious. The existing comment already says "dispatch is on the old status first", and that will now match the code word for word.

The other renames have the same goal. sendCommand takes cmdVale, which is a typo, so it becomes cmdValue. The null check and the forward to device.sendCommand stay as they are. showHardwareInfo names its String parameter sb, as if it were a StringBuilder, but the caller passes sb.toString(). Calling it info fits better. isTaskResume is compared against data_remote_task, so its argument is a task code and not a work state. Naming it work_state invites confusion with data_status_work_state, which the method just above checks. In the set-key response handler, byData[2] is the ownership result: 1 calls beDeviceOwner and 0 calls showDeviceInUsed. Calling it nHeartBeatCode, and logging it under that name, would send anyone reading logcat looking for heartbeat logic. I rename the local and the log text to nSetKeyResult. The log tag and the branch values stay the same.

Inside the anonymous Runnable and the check loop, the code refers to NiceControlModuleBaseActivity.this.mLEGEEDevice. There is no field with the same name in the Runnable to shadow it, so the plain mLEGEEDevice resolves to the same outer field. That means the qualifier can go without changing meaning. I still need to confirm that the anonymous class, or anything it extends, has no mLEGEEDevice of its own.

For the remote task commands, autoCleanCommand sends 0 with a Javadoc saying 0 equals TASK_AUTOCLEAN, and scanCommand sends 1 with a comment saying 1 equals TASK_SCAN. The obvious fix is to reference those named codes directly and delete the comments, since the code then explains itself. I could keep the literals and improve the comments instead, but that leaves two sources of truth. Before relying on the names, I have to check that TASK_AUTOCLEAN and TASK_SCAN are actually reachable from this class, probably through the class itself or LegeeBase. I also have to check that they really equal 0 and 1 and are ints, so that autoboxing into the Object parameter still yields an Integer. If either differs, the wire value would change silently, which is exactly what this cleanup must not do.

Edge cases are mostly about proving there is no behaviour change. The offline branch still starts at most one disconnectTimer, and cancelDisconnectTimer is still called on the same path. The default case in the switch still does nothing. Old statuses other than the three listed are still ignored. The renames are all to private names, locals or parameters, so no caller has to change. Because these are only parameter renames, Java overload resolution and subclass overrides of the protected sendCommand are unaffected.

Tests should pin down the following. autoCleanCommand sends "remote_task" with integer 0, and scanCommand sends it with 1. sendCommand with a null value sends nothing. A transition from online to offline does not call the handlers until the grace period ends. Each old status still routes to its matching handler with the new status as the argument. A set-key response with 1 in byte 2 makes the user the owner, and one with 0 shows the in-use dialog.